Server endpoint URLs are scattered across several config holders: Endpoints.Api in this credential dialog, WsConfig.Endpoints in the main activity, and NetConfig.Endpoints in the request helper fragment. Each caller reaches its URLs through a different class. We want one place that defines every server operation on a single configurable base URL. Each screen, including the credential add and update in this dialog, should post to that shared definition. Then changing the server, or a path, happens once.

Today this dialog imports Endpoints from com.valdetec.lib.util and posts credential adds to Endpoints.Api.USER_CRED_ADD and updates to Endpoints.Api.USER_CRED_UPD. Other screens use different holders: MainAct goes through WsConfig.Endpoints.PMT_ADD_URL and SvcReqHelperFragment through NetConfig.Endpoints.SVC_REQ_ADD and SVC_REQ_UPD. With that split, the base URL and paths can drift between callers. The fix is a single Endpoints class in com.valdetec.lib.util.net. It builds each URL from BASE, which reads the swift.server system property and defaults to https://localhost:8443. Operations that callers know by different names are kept as aliases pointing at one URL. That way existing names keep working without a nested Api class or per-screen config.

In this file, only the import and the two constant references change. The ADD and UPD branches otherwise keep building the SecMsgReq, parsing the SecMsgResp, and checking the status code as before. USER_CRED_ADD maps to /user/cred/add and USER_CRED_UPD to /user/cred/upd. I still need to confirm these paths match what the server expects and what Endpoints.Api held. MainAct and SvcReqHelperFragment switch over in the same way. Any other users of the old holders probably need a look too, before those classes go. A test should pin that both credential constants resolve to BASE plus the expected path, and that the swift.server property overrides the base.